Several Robolectric tests, including the daily sign-in confirmation test, each build a throwaway IntroActivity and inject it through the application's DI component just to reach the DAO session, a Retrofit or the tracker. The test harness already holds an injected instance of its own. Tests should reuse that shared holder, so the graph is wired once per run and the boilerplate goes away.

Right now dailyCheckConfirmsTheDeviceForToday creates a new IntroActivity and calls HSSAfrinollyApplication.getComponent(RuntimeEnvironment.getApplication()).inject(intro) just to get intro.userRetrofit for CheckLoggedInForDayServerJob. HomePageTest, SectionsAndTabsTest and CountryListTest do the same for daoSession and mTracker. AppRunner already keeps a private IntroActivity called injected, commented as holding only what the DI component gives. The simplest fix is to make that field public and document it, then point every test at app.injected. I don't want to add a getter for each dependency, because the set the tests need keeps changing.

With the manual injection gone, the RuntimeEnvironment import in this test is unused and can go. CountryListTest still uses RuntimeEnvironment for the TelephonyManager context, so it keeps its import. I need to check that AppRunner injects its instance before a test first reads from it. If it does, the job should get the same Retrofit that the rest of the app uses. The test's assertions stay as they are: UserXncConfirm should move to today's date, and HomeActivity should keep the user.